Across the UI code, view visibility is set with the raw integers 0 and 8, and comments have to explain what they mean. This makes the code harder to read and easy to get wrong. Visibility calls should say plainly which state they set, VISIBLE or GONE, while behaving exactly as they do now.

In SpecialSectionListFragment, the header text view is shown with setVisibility(0) and hidden with setVisibility(8). After data loads, busy_progress and centered_logo are hidden with setVisibility(8). A comment is there partly to decode these numbers; it also explains the typeface style 1. The same pattern appears in StoryViewHolder, UserArticleStatusRecyclerFragment, UserArticleStatusAdapter, GalleryBaseFragment and LatGalleryActivity. I replace each literal with View.VISIBLE or View.GONE. Those constants are the same values, 0 and 8, so behaviour does not change. The code is simply readable without the comment.

I leave setTypeface(titleTypeface, 1) alone, along with other magic numbers such as setLayerType(1, null) and setBackgroundColor(0). Those calls are outside this cleanup, which is about visibility only. The parts of the existing comments that explain 0 and 8 are now redundant; I can trim them later. Each file needs View to be imported, which these fragment and adapter files probably already have. Since nothing changes at runtime, a test only needs to confirm that these views still end up visible or gone in the same states as before.